The factory that builds our HTTP client still uses the in-house callback interface and the in-house client and builder types. The rest of the networking code is moving to OkHttp and Retrofit, and other factories already expose standard Kotlin zero-argument functions. This one is out of step. Code that reads the client and expects an OkHttpClient would get the wrong type. I want this factory to produce a real OkHttpClient with the same ApiInterceptor, and to be callable as a standard Kotlin function. Kind 0 should retry on connection failure and every other kind should not.

Right now ClientFactory implements ActionCallback and switches on kind. In both branches it null-checks apiErrorHandler and creates a ClientBuilder. It adds an ApiInterceptor(3, apiErrorHandler) to the builder's interceptors list, touches apiErrorHandler.config, and sets a public enabled field: true for kind 0, false otherwise. It then wraps the builder in a new HttpClient. ApiServiceFactory now casts provider.deferredValue.getValue() to OkHttpClient before handing it to Retrofit.Builder.client. That value is probably produced by this factory, so it has to return an OkHttpClient or the cast fails.

I'll switch the interface to kotlin.jvm.functions.Function0, matching ProviderFactory, SurveyCacheProvider and the others. Those classes renamed their entry method to invoke(), so I need to check that this class's method header is invoke() as well. I'll build with OkHttpClient.Builder and add the interceptor through interceptors(), which returns the builder's mutable list. The old boolean becomes retryOnConnectionFailure(true or false), and the client comes from build() rather than a constructor. I'll keep the per-kind duplication and the getClass() null checks as they are, so behaviour moves over one-to-one. Folding the branches together is a separate refactor.

The rest of the work is the callers. Anything that still invokes the old method name or casts to HttpClient, probably where deferredValue is set up, needs a look. A test should check three things for both kind 0 and another kind: invoking returns a new OkHttpClient each time, the interceptors include an ApiInterceptor, and retryOnConnectionFailure is true only for kind 0.